Every caller reaches the shared library API through `LibraryApi.createRetryPolicy()`. That name reads as if it builds a fresh retry object on each call. It actually hands back the shared API that requests and listeners go through. Callers should reach that instance through a name that plainly says so, because the current name misleads anyone pairing listener registration with requests.

In this activity, `submitSeat` calls `createRetryPolicy().insertMySeat`. The lifecycle methods call `createRetryPolicy().addListener(this)` in setup and `removeListener(this)` in `onDestroy`. The add/remove pairing only works if every call returns the same object. Otherwise the listener is never removed and the response never reaches it. So the accessor probably already behaves as a shared instance, and the name is the only problem. I'm renaming it to `getInstance()`. That reads as a singleton accessor and matches what callers rely on. I prefer a clear rename over adding a second accessor next to the old one.

The same rename runs through the other activities: group reserve, conference room, push seat, normal room, memo board, notice, loan history. They all use the same add/remove pattern, and each call site has to switch over or the build breaks. I still need to check `LibraryApi` itself so that `getInstance()` returns one stable instance. A test should check that two calls return the same object, and that a listener added in setup is actually removed after `onDestroy`.